The class holding the server endpoint constants is named as if it served only the user module, yet book shelf, comment, family invite and message screens all use it. Give it a neutral name that fits this shared role, with every call site updated.

In the message center activity, two requests read their endpoints from UserApiUrls through requestJsonDataNew. One marks a message as read with MESSAGE_HAVE_READ and a message_id parameter. The other loads a page of the message list with MESSAGE_LIST, 20 per page. Other screens use the same class too: PDFReaderActivity, BooksFragment, EditLibraryFragment and DataSync for books, CommentArticleActivity, and the family invite screens. So the User prefix misleads readers. I will rename the class to ApiPaths and keep each constant name, so every call site only swaps the class qualifier.

A pure rename should leave request parameters, callbacks and endpoint values alone. This activity may rely on its package or on an import for the old name, and that needs a look. The class file itself and any callers I have not opened also need the new name, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the mark-read and message-list calls still go to the same endpoints with the same parameters.